In the car-service tab of the other-content screen, the per-row buttons do nothing useful. Tapping a shop's contact button does not dial its number. Tapping its picture opens the image viewer with an empty list. The food and recreation tabs both work. Car-service rows should behave the same way, dialling the shop's phone and showing its image, so users aren't left with dead buttons.

Right now btnContactInListOnClick checks mCurrentType only against TYPE_FOOD and TYPE_RECREATION. For each of those it calls AppUtils.phoneTo with the tel of the matching shop list, and no branch covers TYPE_CAR_SERVICE. btnImgInListOnClick has the same gap, so in that tab it fills nothing into urls and still starts TouchImageActivity with an empty "URL" list. The Javadoc even records this as behaviour. The fix is to add a TYPE_CAR_SERVICE branch to each handler that indexes mArrServiceShops by position, and to drop the doc sentences about the car-service tab. I'm keeping to the existing if-per-type pattern and not restructuring into a switch or a shared accessor, because the change should stay small and match how the other two tabs are handled. The position still has to index the list for the current tab, which the doc already warns about.

A test should open the car-service tab with one row and click its contact button. It should assert that the started intent's data is the shop's tel: URI. It should then click the image and check that the "URL" extra's first entry is that shop's image URL. The related park content test probably exercises the same flow.